The goods list fragment talks to its pull-to-refresh layout and logging utility through single-letter method and class names such as `a`, `b`, `l` and `m0`. Nobody can tell by reading them which callback is refresh and which is load-more, or what each call ends. It should call these libraries by their readable, documented names, as the neighbouring goods fragment is also meant to, so the paging logic can be followed and maintained. Nothing should change for the user: pull-to-refresh, load-more, error handling and item taps should all behave as they do now.

In `initRefresh` the fragment registers an anonymous listener through `mSwipeRefreshLayout.a(...)`. The listener's `a(l)` method is the load-more path. It bumps `page` and calls `loadGoods` only when `goodsInfo` is non-null and `isNext()` is true; otherwise it calls `a()` on the layout. Its `b(l)` method resets `page` to 1 and reloads. In the request subscriber, both `onError` and `onNext` call `l()` and then `a()` on the layout, and `onError` first steps `page` back unless it is 1. The item click logs through `m0.e` and opens the detail URL built from `goodsSource` and `goodsId`.

The logic itself works. The problem is readability. The only way to know that `a(l)` is load-more, `l()` ends the refresh and `a()` ends load-more is to read the bodies and the comments. The listener type is also written out inline with fully qualified, unclear package paths. That makes the whole paging path fragile to edit.

I will map each call to the named SmartRefreshLayout and utilcode API: `a(l)` becomes `onLoadMore(RefreshLayout)`, `b(l)` becomes `onRefresh(RefreshLayout)`, `l()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `m0.e` becomes `LogUtils.e`. The types come in through ordinary imports. I could instead leave the names and lean on comments, or wrap the layout in a helper, but the comments already exist and still leave the reader guessing. A wrapper would only add a layer. A one-to-one rename to the library's own interface keeps behaviour identical and is easy to check against the documentation.

The risky part is the mapping itself. If refresh and load-more are swapped, pull-down would advance pages, and load-more would reset to page 1. If the two finish calls are swapped, a spinner could stay stuck. So I keep the order and the conditions untouched: the `goodsInfo != null && isNext()` guard, the `page != 1` decrement, and both finish calls in each subscriber branch. `AllGoodsFragmentV2` uses the same pattern and gets the same treatment. `VIPSignActivity` moves its scanner, beep and Gson calls to named API in the same way. Other files with similar calls probably need a look too. I should also confirm that the library versions on the classpath actually expose these names.

A test should pin down that pull-down sets `page` to 1 and reloads. Load-more should do nothing but finish when `goodsInfo` is null or `isNext()` is false, and should request the next page when it is true. An error on a later page should step `page` back, and an error on page 1 should not. After either outcome, both the refresh and load-more indicators should stop. Tapping a row should still open the detail URL for that row's goods.